Every GUI test class, DateienTest among them, repeats the same code to start the program window before its tests and close it afterwards. The test classes should share that lifecycle so the boilerplate lives in one place and new test classes get it for free.

Today DateienTest statically imports the helpers from the final class Fenster. It keeps its own private static Main, opens it in a @BeforeAll method that calls starte("Kellermaschine") and closes it with schließe in @AfterAll. ScanTest, AblaufTest and CompilerTest carry near-identical copies. Static imports cannot carry JUnit lifecycle methods, so the duplication follows from Fenster being a final utility class. I'll make Fenster an abstract base class that holds a static main and its own @BeforeAll and @AfterAll methods, and have each test class extend it.

JUnit runs an inherited static @BeforeAll once for each subclass, so each class still gets its own window and closes it at the end. In DateienTest I must drop the private main field, because it would shadow the inherited one. I also drop the local starten and schließen, which would hide the base methods. The static import goes away, since the inherited static helpers and main resolve directly, and the unused lifecycle imports go with it. The base window starts on "Kellermaschine", which DateienTest already used. Its existing save-and-open test, still using the @TempDir folder, is the check that the shared setup works.